The Robolectric test base for the app cannot model a user going back to an earlier screen. Tests open the launcher and then follow each started activity forward. Nothing lets a test bring an older activity back to the front, so whatever that activity does when it resumes is never exercised. A further problem is that the helper that collects every visible text from a screen also picks up views that are marked visible but were never laid out. Tests need a way to return to a previous activity, and the text collection should reflect only what is really on screen.

Right now `startApp` and `next` call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is discarded. Without it, a test cannot drive lifecycle events on an activity it opened earlier. Bringing that activity back to the front means running its pause and resume callbacks, and that is the part I want tests to reach.

My plan is a static map from each activity to the `ActivityController` that built it, filled in by both `startApp` and `next`. A new helper, `resume(Activity)`, looks up the controller, calls `pause().resume()`, and then idles the main looper. The looper idle matches what `next` already does, so posted work completes before assertions run. I could have tests build their own controllers. That would duplicate the intent handling in `next`, and the helper methods currently return only activities, so keeping the map internal leaves existing call sites unchanged.

Because the map is static, it would keep activities alive across tests and could return stale entries. I will clear it in the `@After` method next to `server.stop()`. If `resume` receives an activity that no helper started, `controllers.get` returns null and the call fails with a NullPointerException. I think failing loudly in a test helper is acceptable.

In `texts`, a view that is nominally VISIBLE but has zero width is probably not being shown. One likely case is a sibling that was hidden by layout or collapsed after a resume. Skipping views with `getWidth() == 0` brings the helper closer to what a user actually sees. This only holds if Robolectric performs layout for these views, and it may not in every case. If layout is skipped, that check would also drop legitimately visible text, so the existing tests still need a look. A test should open a second screen, return to the first with `resume`, and check that the texts the first screen shows after its resume logic are correct. It should also confirm that earlier tests still pass with the width filter in place.